The login screen refers to its colours and its default avatar drawable by bare numeric resource IDs. Examples are the focus colour of the phone and password underlines, the colour of the agreement links, and the head-icon placeholder. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the generated resource table is renumbered, which can leave the screen showing the wrong colour or image. The same problem exists on other screens. These references should point to the named resources, so the login screen keeps the look it is meant to have across rebuilds.

`LoginAct` currently passes raw integers to `getColor` and `setDefaultImage`. `2131099736` colours the focused phone and password underline, and `2131099854` colours it when unfocused. `2131099762` is the foreground colour of the two clickable agreement spans, at offsets 11–17 and 18–24. `2131231026` is the default head icon in `restoreSavedUser`. These values only mean something against one particular build of the R table. If any resource is added or removed, an ID can shift, and the code will then pick up some other colour or drawable, or fail to resolve at all. Nothing at compile time catches this.

My fix is to replace each literal with its symbolic reference. That gives `R.color.color_157efb` for the focused line, `R.color.common_divider_color` for the resting line, `R.color.color_888C90` for the link spans and `R.drawable.default_header` for the avatar placeholder. I map each number using the same IDs other screens reuse. `ViewPagerIndicator` uses 2131099736 as its selected colour and 2131099762 as its unselected one. `UserProfileFragment` and the bill list use 2131231026 as the placeholder avatar. I keep the existing `getResources().getColor(int)` calls rather than also moving to a context-aware API, so that each edit stays a pure renaming with no change in behaviour.

I have to be careful with near-duplicate names. The bill list uses both `color_157EFB` and `color_157efb`, under different IDs, and `ValidityItemDialog` uses a separate `color_147DFA`. The login underline must map to lowercase `color_157efb`, the entry that corresponds to 2131099736. The span offsets, the focus-listener logic and the `LinkMovementMethod` setup all stay as they are. Other files get the same treatment, and some of them use the fully qualified `com.jalvonex.supercarstore.R`. I still need to check that `LoginAct` imports the right `R` class, and that every referenced name exists in the project's resources.

There is little logic to test. A useful check is that the build compiles with every name resolved. On device, the phone and password underlines should switch between the two colours as focus moves, the agreement links should render in the grey link colour, and the head icon should show `default_header` when no saved avatar loads. A lint pass that flags numeric resource literals would help stop new ones from creeping back in.